The notification manager screen has several problems. Its notification list and adapter are shared across the whole class, not owned by each opened screen, so a second or recreated screen can end up pointing at stale views. The header's select-all box should select every row whenever only some rows are selected. Opening the screen when only ongoing, non-clearable notifications exist should show the empty state with the list hidden. The slide item animation should report change and add animations as finished, so rows can be recycled and the list settles.

Right now NotificationManagerActivity keeps `adapter` and `notificationList` as static fields. The test helpers follow that: `rows()` and `rowBox()` are static and read the rows straight off the class, and the clean test draws and counts children on `NotificationManagerActivity.notificationList`. So whichever screen was created last owns the list for everybody. A static RecyclerView also holds on to its Context after the activity is destroyed. Any later instance, whether from another test or a recreation, can read rows that belong to a dead screen.

I want these to be ordinary instance fields on the activity. Clearing the statics in onDestroy is another option, but it keeps the shared-state design and only narrows the window in which things go wrong, so I'd rather remove the sharing itself. In the test, `manager` becomes a field that `openManager()` fills. The row helpers lose `static` and go through `manager.adapter` and `manager.notificationList`. Existing assertions keep their meaning and only change where they read from. The activity's listener callbacks and anything else that touches those fields probably also need a look, because some of them may reach them statically.

For selection, the existing test already pins two things. Unchecking one row turns the select-all icon to `icon_unselected`. Re-checking that row brings back `icon_selected`. What's missing is what the box does in the mixed state. The rule I want is that a partial selection plus a tap on the box checks everything. So the test taps the box, settles, and expects both rows checked. Then it toggles row 1 off and on again so the rest of the existing flow starts from the same all-selected state it had before. The other screens' tests are picking up the same "some selected selects all" rule, so this keeps the notification screen consistent with them.

The empty state needs its own case. When the listener only holds an ongoing notification, there is nothing clearable, and the screen should show `emptyLayout` visible and `notificationList` gone. This case can't use `openManager()`, because that posts clearable notifications. The test connects the listener, posts only the ongoing one, builds the activity itself and stores it in `manager`.

The slide animator case is about bookkeeping. If an ItemAnimator never dispatches finish for change or add animations, the affected holders stay non-recyclable and `isRunning()` keeps returning true. The test swaps in a `SlideItemAnimator` on the laid-out list, notifies a change at position 0, and appends a copy of the first item as a third row. Because the adapter tracks selection by position, the test also puts position 2 into `selectedMap` so the new row has a state to bind. It then notifies the insert and settles for 100 ms. At that point it expects three children, a recyclable holder at position 2, and an animator that is no longer running.

Edge cases to keep in mind: a change notification probably takes the animator's change path instead of add, so both paths have to dispatch their finish. An insert that lands while a change is still pending must not leave either animation hanging. Once the list is an instance field, the empty-state toggling has to act on the current screen's list. In the existing clean test that means after the last clearable row goes away and again when a new notification arrives.